The frame buffer capture code calls methods with opaque single-letter names such as c(), g(), f() and the static FrameBuffer.d(). These calls do not match the libGDX API the project now builds against. Capturing a frame buffer into a Pixmap should work against the standard libGDX names with the same behaviour, so the module compiles and tests can drive it.

Right now capture() binds the buffer with c(). It reads pixels through ScreenUtils.a(g(), f()), where the arguments are probably width and height, and unbinds with the static FrameBuffer.d(). The comment says the read must sit between the bind and the unbind. These names are unclear and do not exist on the libGDX classes we compile against. FrameBufferStack has the same problem, so it needs the same treatment. That covers begin/end, setToOrtho, isDrawing, Gdx.gl, and the four-argument FrameBuffer constructor with depth false.

In capture() I call begin(), then ScreenUtils.getFrameBufferPixmap(0, 0, getWidth(), getHeight()), then the instance end(). I keep that order and update the comment to match. The current read call has no origin, so I pass 0, 0 on the assumption that the read starts at the corner. The null-buffer branch still returns a 0×0 Pixmap and stays as it is. A test should check that a capture is buffer-sized and holds the drawn pixels. It should also check that a null buffer gives a 0×0 Pixmap.